The drawing wrapper that every painter receives is still called ScreenGraphics. That name suggests it belongs to one screen, yet sprites, tiles, dialogs, menus, bullets and overlays all paint through it. I want it renamed to GameGraphics everywhere it is referenced, with no change in behaviour, so the name says what the type is for and new code stops getting the wrong idea.

Sprite's paint and paintFrame take a ScreenGraphics; paint calls its static getImageWidth and getImageHeight to size the region it draws, and paintFrame calls getImageWidth to check the image width. The same type is threaded through BodyRenderer.render, the SpriteCache tile-drawing helpers, SpriteSheet.drawFrame, Layout, MessageDialog, MenuItem and many others. The problem is purely the name. Keeping a deprecated ScreenGraphics subclass or alias next to the new name would leave two names for one thing in signatures, so I'd rather rename outright and update every parameter type and every static call together.

In Sprite this means changing both method signatures and the three static size lookups. The drawing arguments, the params-based counter and the width check against Sprite.params[2] stay exactly as they are. Sprite is only one caller. The class itself has to be renamed, and every file naming the type has to follow, including files not yet touched, or the build will break. That makes a clean compile the main check. Beyond that, a rendering smoke test should confirm that Sprite.paint and paintFrame still draw the same regions and advance the counter on the same ticks as before.